The remitter details dialog sizes its window with the bare numbers -1 and -2. A reader can't tell what those mean without knowing Android's constants. The intent is a full-width window that is only as tall as its content, and the code should say that by name, matching the other money-transfer dialogs.

In RemitterDetailsSuccessListener the dialog is built, marked non-cancelable and shown, and then getWindow().setLayout(-1, -2) is called. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window fills the width and wraps its content vertically. Nothing is broken at runtime. The problem is readability. The beneficiary removal OTP dialog needed a comment just to explain the same two numbers, and I'm switching that call to the named constants as well.

I'll use the WindowManager.LayoutParams constants, which means adding the android.view.WindowManager import. ViewGroup.LayoutParams has the same values, but WindowManager.LayoutParams is the type a window's layout is expressed in, and it keeps both call sites identical. The call stays after dialog.show(). Behaviour is unchanged because the values are the same, so there's nothing new for a test to catch. At most, a check could confirm the dialog window still spans the screen width and wraps its content.